The sticker adapters load their images through Glide with a raw cast to RequestBuilder wrapped around the builder chain. That cast adds nothing, produces raw-type warnings and makes the load call hard to read. The load should read as a plain Glide chain, and it must behave exactly as it does now.

In getView, LocalStickerAdapter tags stickerImage with the URL. It then calls Glide.with(context).load(url).ignoredOption() and casts the result to a raw RequestBuilder before calling into(stickerImage). The import of com.bumptech.glide.RequestBuilder exists only to support that cast. If ignoredOption() returns the request builder type, which is probably the case, the cast is redundant. A raw cast also throws away the generic type, so the compiler warns about unchecked use. I will drop the cast and the now unused import and chain into() directly. I want to confirm that ignoredOption() really returns a builder and not a base options type, or the plain chain will not compile. StickerUrlAdapter has the same pattern, so I am changing it the same way.

Nothing about behaviour should change. The tag still carries the URL for the click handler, and the StickerClickHandler wiring stays as it is. For testing, building the project is the main check. A quick run that opens both sticker grids and confirms the images load and taps still work is also worth doing.